The home screen asks for location updates, but it apparently never stops once the user leaves it, for example by opening the Quran list. The app should hold exactly one location listener while home is shown and none after leaving, so it doesn't drain battery or update a screen that is gone.

Today the home screen probably registers a location listener with the LocationManager when it is built and never unregisters it. Replacing `content_frame` with `Quran_fragment` then leaves that listener attached to a fragment that is no longer shown. Registering on every build could also stack listeners after a rotation. The cleanest fix is to tie unregistering to the same lifecycle pair as registering, so leaving home or recreating it always ends with the manager holding nothing from the old screen. I prefer that over moving location handling into the activity, which would keep updates running for every fragment.

The home test should pin both ends using Robolectric's shadow of the system LocationManager. `getRequestLocationUpdateListeners()` should have size 1 while home is up. It should be empty once the Quran fragment is in `content_frame`, checked only after `waitFor` confirms the switch. Rotation during loading gets its own tests that use the new `screen` and `rotateWhileLoading` helpers.